The board-clearing step still talks to level objects and sprites through the old pause, type and sprite calls. The object classes are moving to a common lifecycle with stop/start hooks, an id and a drawable shape, and the clearing step needs to follow so it keeps working with them. Clearing must behave exactly as it does now: stop the spawned object and tile-24 sprites, and hide and stop every object except types 46, 44 and 31.

Right now ClearBoardTask pauses owner.spawnedObject if there is one. It then walks the 20 by 13 grid twice. The first pass pauses every level sprite whose getType() is 24. The second pass hides the sprite of every level object whose type is not 46, 44 or 31, and pauses its animation. The object base class now offers getId(), onStop()/onStart() and a shape field: new classes like DirectionPod, BoxTile and TrunkWarpTile read shape.getX(), and their TomatoObject constructors go through it. So this task should stop going through getType(), pauseAnimation() and the sprite field. I am only swapping the calls one for one and changing no logic. The checks stay == 24 for sprites and the != 46, 44, 31 exclusion for objects, the grid bounds stay the same, and the null checks stay. I am not reworking the loops, because the aim is a faithful switch to the new API.

StartBoardTask has to change in the same way, with onStart() and shape.setVisible(true). Our comment says the exclusion lists must match, otherwise hidden objects stay hidden, and its comment says it uses the same list as ClearBoardTask, so I keep the two lists identical. A test should clear and then start a board that holds objects with ids 46, 44, 31 and some other id, plus tile-24 sprites. After clearing, the other objects should be invisible and stopped while 46, 44 and 31 are untouched. After starting, those same objects should be visible and running again.